When I drag the bookshelf past its top and let go quickly, the shelf stays stuck in the overscrolled position. It should spring back into range. A slow release already settles correctly, so this quick-release case looks broken and leaves a gap above the books.

ScrollViewBase extends ScrollView and already widens overscroll by passing a larger maxOverScrollY to overScrollBy. That lets the user drag past the ends. On a quick release, ScrollView calls dispatchNestedFling with consumed set to false when it decides not to start its own fling. Nothing in that path brings an out-of-range scroll back, so the view stays where the finger left it. Probably the slow-release path goes through a springBack that this fast path skips.

I'll override dispatchNestedFling. When consumed is false and getScrollY() is below 0 or above getMaxScrollY(), I call fling(0), which should settle the position back into range. I still call super so that nested-scroll parents keep seeing the event. Checking both ends covers bottom overscroll too. Leaving the in-range case alone keeps normal behaviour unchanged.

A test should use a shelf tall enough to scroll. It drags down past the top, asserts that scrollY is negative, releases quickly, idles, and then expects scrollY to be 0.